Two pieces of goods-detail behaviour are missing. On the second goods detail page, the recommendation list accepts any answer. A failed call and an empty page do not report the right result code the way the first detail page's filter does, so the page cannot show its empty or failed state. On the image zoom page, sliding over the indicator does nothing. It should jump the banner to that image within the currently selected colour's images and give a click vibration. Both gaps make the detail and zoom pages behave unlike their counterparts.

The class j_2 is a small helper that several roles share, and an int kind picks the role. Today it acts as a Disposable consumer, passes an image request's outcome on to a wrapped ImageRequestListener, and maps a user main info response into the user info body for the page bridge. It has no role that filters recommendation responses, and none that receives indicator events from the zoom page. The second detail page's view model, GoodsDetailsViewModelV2, and GoodsImageZoomActivity therefore have nothing to hand these jobs to.

I mean to add the two roles to this class instead of writing new classes. That matches how the class already works: it implements interfaces whose methods share no names, and each method casts target to whatever it needs. For kind 22 I implement Predicate<HttpResponse<*>>. A response that is not isSuccess posts result code 3 and is dropped. A successful response whose ListRecommendResponseBody is null, or whose informationBOList is null or empty, posts 2 and is dropped. Anything else passes. The order matters, because a failed call must report 3 even when its data is also empty.

For kind 23 I implement PageStateView and use its showError(msgId) as the indicator's slide callback. This reuse is unclear on its face, so I leave a comment saying msgId is the slot within the selected colour's images. showLoading and hideLoading stay empty. The method vibrates through VibratorUtil.vibrateClick. It looks up the activity's colorRanges for currentColorId, takes that range's first index (0 if the colour has no range), and calls setCurrentItem(start + msgId, false) on binding.zoomImageBanner without animating. I need to confirm that colorRanges, currentColorId and binding are reachable from outside the activity. The view model must also expose postResultCode, and the callers have to build j_2 with kind 22 and 23 and wire them in. Those sites still need checking.

The class-level doc comment should describe both new kinds. A test should pin down the predicate's three outcomes: a failed call gives 3 and false, an empty or null list gives 2 and false, and a non-empty list gives true with nothing posted. For the indicator, a test should check that slot n in a colour starting at index k selects item k + n, and that an unknown colour falls back to n.